Placing a sound effect clip on the timeline records the new rows and selects the clip, but it does not close text overlay editing or open the audio edit bar, although that is the intended behaviour. Placing a sound should leave the editor in the state that adding a clip is meant to produce.

Right now `addSoundClipPlacement` works out `updatedRows` and the new `soundClip`. It then switches to `Dispatchers.Main` and does a bare `_uiState.update` that copies in only `musicRows` and `currentMusicClip`. The comment above that block says the step also closes text overlay editing and opens the audio edit bar for the new clip. Nothing in the copy touches either of those, so the code does less than the comment promises. A text overlay that is being edited stays open, and the edit bar for the new sound does not appear.

I could add more fields to that inline `copy`, but then this path would carry its own list of "finish adding" state that can drift from the other add paths. Instead I'll hand the finished clip and rows to one completion step on the view model, still on Main. That step sets the rows and the current clip and takes care of the editing-mode switch. The direct use of `update` then goes away, and so does the `kotlinx.coroutines.flow.update` import. A test should place a sound while a text overlay is being edited. It should then check that the overlay editing is closed, that the new clip is current with the audio bar up, and that `musicRows` holds the new row.